Several UiLayout methods have vague names that hide what they do. clearSlot, isAvailable and setSkipped/isSkipped do not say that they reset a scroll offset, check whether an element's animation has finished, or hide an element. Callers misread them. Rename them so every call site says what actually happens, without changing behaviour.

In HudPainter, setTitles marks element 1 of PANEL_ID done and then calls clearSlot on element 5. drawTitle draws the title and body only when isAvailable reports true for INFO_TITLE_ROW. From how these are used, clearSlot probably resets the scroll position of the wrapped-text element, and isAvailable probably asks whether the element's open animation is finished. The nearby comments even say "available", which hides that gate. I am going with clearScrollOffset and isAnimationDone, and for the skip pair, setHidden/isHidden, because those names describe the effect. Adding aliases and keeping the old names would leave two vocabularies side by side.

The rename touches UiLayout itself and every caller: TaskScene, ResultScene, ShopScene, ShopPage, SceneBase, CellPaintHandler, ShopItemListener and probably others. I still need to search for any leftover old names. Arguments and control flow stay the same. A test should check that drawTitle's gating and setTitles' reset of the body's scroll behave exactly as they do now.